When copying the bundled database out of the app's assets fails partway, a truncated or empty database file stays on the device. On every later launch the existence check treats the database as present, so the copy is never tried again and the app keeps running on a broken database. A failed copy should leave no file behind, so the next run retries it.

Right now copyDataBase opens the asset as input and a FileOutputStream on DB_PATH + DATABASE_NAME. It copies the bytes, and any exception is caught and only logged. Before that, the caller opens a SQLite database, which creates the file, and then closes it. The comment there already admits the flaw: after a failed copy the file still exists, so checkDataBase reports true on later runs and the copy never happens again. I don't want to change how checkDataBase decides, because existence is a cheap signal. The better move is to make a failed copy remove its output, which makes existence mean a completed copy.

To do that I move myInput, myOutput and outFileName above the try so the catch can see them. In the catch I close both streams, but only if they were opened, because the asset open can fail before either exists. The closes get their own try with logging, so a failure to close still reaches the delete of the file. Closing before deleting matters, since the file should not be deleted while a stream is still open on it. I also rewrite the caller's comment to say a failed copy is now retried. The config-file and user-manual copies elsewhere have the same weakness and need the same treatment. A test should force a failure partway through the copy and then check that the target file is gone and that the next run copies again.